When the device refuses to realize a music player, the game can crash in the handler that checks the player's state if that player is already gone. Separately, asking for a different music clip while another one is playing is silently ignored, so the old clip keeps playing. Music failures should be survivable, and a clip change should take effect.

In the two exception handlers that reset music, the code calls ms_vMusicPlayer.getState() and compares it to Player.REALIZED without checking the player for null. If the player has already been dropped when realize() throws, that check raises a NullPointerException instead of setting up the retry through ms_bAsyncException. I am adding a null guard to both checks. That is the least intrusive fix, and the remember-and-retry path stays the same for a live, realized player.

PlayMusic only records the request. As the comment I'm adding puts it, UpdateMusic would then find the other clip STARTED and drop the request. I could teach UpdateMusic to compare clip ids, but stopping in PlayMusic is more local. When _iSoundID differs from ms_iCurrentMusicClip, it calls StopMusic before recording. Asking again for the same clip does not restart it, and requests made while sound is off are still dropped before anything is stopped.

A test should use a proxy player that refuses realize(). It should check that the game keeps going, that a started match clip is closed when the menu music is requested, and that ms_iCurrentMusicClip ends up as the new clip.